When a page-list file yields no pages, the viewer parses the file a second time just to find out whether it failed and what the error was. That is wasted work, and the second parse could disagree with the first. Separately, the developer-tools context menu (View Page Source and Reload Page) is built in two places, the page viewer and the HTML page root, and the two builds differ: the viewer's menu leaves out context-menu actions gathered elsewhere. The error tab should reuse the result of the first read, and the dev-tools menu should be built once and behave the same everywhere.

When the list has no pages, PageViewer calls GepDocumentFactory.openXmlDocument on the file again, passes the result to XmlDocumentFactory.getParsingErrorMessage, and, if there is a message, opens a tab named after the file that holds that document. The list parser has already read this file and keeps the result, an ErrorPage when the read fails. I will expose it from PageDataParser through a getter and use it for both the check and the tab, so the pageCount == 0 test moves into the if condition. The type of list needs a check: PageDataParser has the getter, the IPageList interface does not.

The dev-tools menu exists twice. In createPage, when there is no page, PageViewer builds a MenuManager with ViewPageSourceAction and a ReloadPageAction that has itself as the listener, and only when isGraceDevToolsEnabled is set. Html.createWidgets adds the same two actions to the factory context's contextMenuActions, then builds the menu from all the accumulated actions. I will move that logic into one WidgetFactoryContext method that takes the parent composite and the file, returns early when dev tools are off, and call it from both places. The Html version is the one to keep because it keeps any earlier actions. The viewer's reload action then uses the context's reloadListener instead of this. I still need to confirm that the context passed into createPage carries this PageViewer as its reload listener. If it does not, Reload Page on an error tab would stop rebuilding the pages.

Accumulating has a side effect. Each call with dev tools on appends two more actions to the context's list. If the same context reaches both the viewer's else branch and an Html root, for example if the error document's createWidgets goes through Html, the menu could list the actions twice. I need to check how contexts are created for each page before relying on this. Html and PageViewer then no longer import ViewPageSourceAction or MenuManager, and PageViewer stops using GepDocumentFactory. I will also rewrap the class comment.

Tests should cover four things. For an unreadable file, the error tab shows the same message as the first parse, and the file is opened only once. For a valid file with no visible pages, no error tab appears. With the devtools system property off, no menu is set. With it on, the error tab's menu has View Page Source and Reload Page, lists no action twice, and Reload Page still rebuilds the viewer.